The year of pet-phone location service (S6001, T20_LOCATION_1Y, 2400.0 USD) is currently written out twice in the tests. One copy is the order that `serviceBought` pays for. The other is the offer that the location-service purchase test puts in the shop. If one copy changes and the other does not, the shop would sell one thing while the payment helper pays for another. The tests should use a single definition of this offer.

At present `serviceBought` in `TrackerServiceTesting` builds a `ShopArea.Offer` locally. It uses that offer to create an order in `shop.orders` and then calls `payOrder` on it. `LocationServicePurchaseTest` builds an identical offer again and registers it under `shop.offers["S6001"]`. The two match only because someone copied the values correctly. That purchase test is also being renamed to `aClosedFunctionOffersTheServiceWhichOpensItOncePaid`. It now claims that the service the page offers is the same service that opens the function once paid, and nothing in the code currently guarantees that.

I'll move the offer to a public `val locationService` on the `TrackerServiceTesting` object. `serviceBought` will use it in its order, and the test will register that same instance in the shop. Another option would be to have `serviceBought` read the offer back out of `shop.offers`. I'm not doing that because it would make `serviceBought` fail in any test that never registered the offer. The order's 2400.0 totals still repeat the offer's price, so they need to stay consistent with it by hand. After this change, the test should show that the offer seen on the page and the offer that gets paid for are the same `locationService`.